The "Comprendre le chiffrement" help page in the market and messages guides does not show the content meant for it. It should show the encryption explanation written for the market and messages section, so users reading that guide get the right text.

Right now AideMessagesChiffrementScreen's Content renders AideScaffold.HelpPage with the fixed title "Comprendre le chiffrement" and passes AideComposables.encryptionContent as the body. That is the wrong source. The market and messages guides have their own content for this page, AideComposables.marcheMessagesChiffrement, so the screen should pass that instead. The title, the changed flag of 54 and the trace start/end calls all stay as they are. I also update the inline comment so it names the content that is actually used.

HelpPage takes a compiled Function3<ColumnScope, Composer, Int, Any?>, so marcheMessagesChiffrement has to have that shape. I still need to confirm in AideComposables that it exists and is typed that way, and I should check whether encryptionContent is still used anywhere else before deciding what to do with it. A test should show that this screen renders the market and messages encryption text under the "Comprendre le chiffrement" title.